In the category goods list, a product name exactly 12 characters long is cut off and gets "..." even though it would fit. Names of 12 characters or fewer should show whole, and only longer ones should be shortened to 12 characters plus an ellipsis.

Today the goods item name is set whole only when `info.getName().length() < 12`. Anything else takes `substring(0, 12)` plus "...". So a name of exactly 12 characters is rebuilt as the same 12 characters with "..." appended. That is pure noise: nothing is hidden, and the label only gets longer. The comment above the check describes that behaviour and will need rewording so it matches the new rule. The cause is the strict comparison, so I only need to change it to `<= 12`. I'm keeping the truncation branch, `substring(0, 12)` and the suffix exactly as they are.

The edges to pin down in a test are three. An 11-character name shows whole. A 12-character name shows whole with no ellipsis. A 13- or 15-character name shows the first 12 characters followed by "...". It's probably worth also checking an empty name, which stays on the untruncated path.